The Chromecast initializer hands the player's analytics scheduler straight to the Chromecast analytics setup, but that scheduler no longer matches the scheduler type the setup expects while the app moves to its new scheduling abstraction. Chromecast analytics work should keep running on the player's analytics scheduler.

Right now `ChromecastInitializer` builds its Chromecast analytics component from three things: a `Single` subscribed on `AndroidSchedulers.mainThread()`, an `MParticleEventDispatcher(application)`, and `PlayerSchedulers.analytics` passed in directly. Elsewhere the app is swapping `SchedulerProvider` for `scheduling.Schedulers`. `PlayerSchedulers.analytics` probably no longer has the RxJava 3 `Scheduler` type this constructor takes, and that still needs checking. I don't want a new thread or pool here, because analytics work should stay on the same thread it uses today. So I bridge the two: an `Executor` that forwards each runnable to `PlayerSchedulers.analytics.scheduleDirect`, wrapped with RxJava 3's `Schedulers.from`.

The edge cases come from `Schedulers.from`. It should keep tasks on a worker in order. It probably handles delayed tasks with its own timer before handing them to the executor. The `Disposable` returned by `scheduleDirect` is thrown away, so a cancelled task most likely gets skipped by the wrapper rather than cancelled on the analytics scheduler. A test should check that analytics events still run on the analytics scheduler, and that a disposed task never runs.